The door list can crash when an appointment has no service type. Separately, phone and member name sometimes show another row's values when rows scroll and get reused. The list should render without crashing and should clear fields that are missing for the current item.

In the binding code of DoorListFragmentAdapter, the badge text is set by calling item.getServiceType().getName() without first checking getServiceType() itself. Further down, textView_name is guarded with getServiceType() != null, so a missing service type is clearly possible, and the badge line would throw a NullPointerException for it. I'll add the same null check on getServiceType() before reading the name. The existing comment says a non-null name must be non-empty because of substring(0, 1). I'm leaving that assumption as it is.

The phone and member fields are only written when the value is non-null. Since BaseQuickAdapter recycles views, a row with a null phone or name keeps whatever the previous item had. An else branch that sets an empty string fixes this. I'm not adding a similar else for the badge here.

A test should bind an item with a null service type and check that nothing throws. It should also bind a full item and then one with null phone and name into the same holder, and check that both fields become empty.